The confirm handler that saves checked convert records builds its background chain through the unclear names `ab.n_2` and `android.support.v4.media.a_2.a`. These hide that it is a plain RxJava Observable with a threading transformer. The same pattern repeats across many dialog listeners. Readers should be able to see what the chain does.

In `ConvertRecordStartClickListener`, the dialog's confirm callback reads the checked items from `activity.adapter` at click time. It then starts a chain from the seed value 1, maps it through `SaveFilesFunction`, composes it with `android.support.v4.media.a_2.a`, and subscribes a `ConvertStartSubscriber`. The disposable is registered with the presenter. `ab.n_2.just` seems to behave like `Observable.just`, and `a_2.a` is probably the shared subscribe-on-background / observe-on-main transformer. I still need to check both against their definitions before swapping them.

I'll call `io.reactivex.Observable.just` directly. I'll expose the transformer through `RxTransformers.schedulers()` in `app.rx`, so one named place owns the threading policy and no listener imports a static field from an unrelated package. The sibling listeners in `app.convert.callbacks` and `app.folder` need the same edit so all of them use one idiom. A test should confirm that `SaveFilesFunction` runs off the main thread, that the subscriber gets its result on the main thread, and that disposal still goes through the presenter.